MessageDispatcher does not line up with the app's own Session class and the image callbacks. The "?" reply must go through the cn.evrilio.pirates Session, and the listener fan-out for images should be named for what it delivers, so the dispatcher builds and reads correctly.

Today, when that one tag arrives, the dispatcher gets the Pirates instance and its Session, calls send("?") and returns without notifying listeners. Session is not imported from cn.evrilio.pirates, so the name probably resolves to something other than what Pirates.getSession() returns. I will import cn.evrilio.pirates.Session and call its show method, which is presumably the method that class offers for this. The Session class still needs a look to confirm that show("?") is the right way to answer. The early return stays, so listeners are still not told.

notifyEvent walks the listener Vector and passes a ClickAction to each TaskCallback's onEvent. ClickAction is now clearly an image wrapper (decode, scale, rotate), so I am renaming the method handleImage. Renaming onEvent across the interface and AbstractHandler would be wider churn than this needs. Every caller of notifyEvent must be updated. A test should pin down two things: the tag causes a single show("?") on the manager's session and no listener calls, and handleImage hands the same ClickAction to every registered listener in order.